The video montage test seeds each clip's duration by hand through Robolectric's metadata shadow, so it never checks what the gallery row displays and does not show the app reading lengths from real files. Tests should run against host media players that behave as a device's do, reading duration and picture size from the media file itself. The montage test should then check that each picked clip appears in the list in the order picked, showing the length of its own file.

Today the montage test registers a duration of "1000" and "2000" for the two clips with ShadowMediaMetadataRetriever.addMetadata before opening the tool. Those values are only injected. Nothing asserts what the rows show, so the test passes whether or not the adapter reads durations correctly. The Emoji2 test has the same problem: it sets a media-info provider and forces the player's width and height by reflection. Each test fakes the device in its own way, and those fakes can drift from the real files VideoTestFiles.makeVideo produces.

With the shadow registered once for every test in robolectric.properties, the file-backed MediaPlayer and MediaMetadataRetriever read duration and size straight from the file. I can drop the per-test metadata and its imports (MediaMetadataRetriever, ShadowMediaMetadataRetriever) and let the real 1-second and 2-second clips speak for themselves. I prefer this to keeping the hand-set values, because a single host implementation tests the app's actual reading path and keeps the tests consistent. The retriever now throws for a path that is not a media file, as a device does, so any code that feeds it something else will surface here.

In the test, after picking the second clip, I wait until the recycler holds two children, since the adapter probably fills in asynchronously. Then I assert the duration TextView of row 0 reads "1s" and row 1 reads "2s". That pins both the order of picking and the per-file length. The rest of the flow stays as it is: confirm the dialog, wait for the activity to finish, check the joined output. I need ViewGroup and TextView imports for this.